Pull-to-refresh on the talk detail screen is wired up as an inline lambda that launches the refresh in the view model's scope. Every other listener on this screen goes through shared listener classes, so this one is wired inconsistently. Swipe-to-refresh should behave the same but follow the shared pattern.

Right now the swipe layout's refresh listener is a lambda that calls viewModel.viewModelScope.launch and runs refreshTalkDetail(viewModel) inside it. That is the only reason the fragment imports refreshTalkDetail and viewModelScope. The other handlers here, such as the search icon using TalkDetailClickListener(this, 0) and the load-more listener, are dispatch objects built from the fragment plus an integer. The refresh handler is the odd one out. I'll switch it to the existing RefreshListener from app.gpt.coroutines, built with the fragment and index 7, and drop the two imports that become unused.

I still need to check that RefreshListener dispatches index 7 to the same refresh of the talk detail. The refresh should still run in a scope that survives the fragment the way viewModelScope does. I also need to confirm that nothing else in this file still uses refreshTalkDetail or viewModelScope. A test should pin down that a swipe triggers exactly one talk-detail refresh.